In the Weibo friends list, when I tap "follow" on one friend and then on a second friend before the first request has answered, only one row ends up showing as followed. The other row's button keeps its old label even though the follow went through. Each row's button should update to show it is followed, whatever order the taps and replies come in.

Right now the adapter keeps one field, tempTextV. The click handler for the "1" state sets that field to textViewMap.get(""+position) and then starts a UserEnjoyTask. The task reads tempTextV when it finishes, not when it starts. If two taps come before either reply, the field already points at the second row's TextView when the first task completes. Both results then land on the same button and the first row is never updated. Keeping one shared "current target" across overlapping async work is the root cause.

My fix is to give each task its own target. UserEnjoyTask's constructor takes the TextView and stores it in a private field, and I remove the adapter-level tempTextV. I pass the clicked view v, cast to TextView, rather than looking the row up in textViewMap by position. The click listener is probably attached to that same button, so v is the thing that should change. This also avoids a stale map entry if views are recycled. I still need to confirm that every place that builds a UserEnjoyTask now passes a view, and that onPostExecute and the other callbacks use the task's own field. textViewMap stays as it is for now, because other code may still read it. A test should bind two rows, tap both follow buttons before any reply arrives, and check that both end up reading "已关注".